When editing an existing hotel, choosing a new location on the map does nothing. Saving keeps the hotel's old place, so the list and the event's hotel choices still show the previous location. A changed location on edit should be saved like a new one.

In onRightClicked, the edit branch always passes mHotel.sn to setHotel. The poiId that the map picker returns is only used when mHotel is null, so a new location picked during an edit is silently thrown away. The comment even says that editing keeps the hotel's own id and sn. The fix is to prefer poiId whenever it is non-null and fall back to mHotel.sn otherwise. Opening an edit screen and saving without touching the location then still keeps the current place. Because poiId stays null until a location has been chosen, that null check is what tells "no new choice" apart. The id stays mHotel.id, so the record is updated rather than duplicated.

The comment needs updating to match. A test should add a hotel at one place, then edit it, change the summary and pick a different place. It should check that the lists show the new name, and that the listing API reports the new place's adname, not the old one. Sharing the map-picking steps between the add and edit flows keeps that test readable.